When the worker pool's queue is full, a throttled task meant for a worker thread is logged as an error and then silently lost. Such tasks should instead be retried later, so that work submitted through the throttle tool is not dropped under load.

Right now `runOnPool` checks `threadPool.getQueue().remainingCapacity() > 0`. If there is room it calls `execute`. If not, it logs "thread pool is over" and returns, and the caller never learns of it. In the dispatch path, a task with `threadType` other than `MAIN_THREAD` calls `runOnPool` and moves on, so a full queue drops the task. Main-thread tasks go through `mainHandler.post` and are unaffected. I want the dispatcher to see the rejection and reschedule through `scheduleDispatch(state, uniqueKey)`, which already exists for this state and key.

I'll use a `poolRejected` field. I clear it before the call, `runOnPool` sets it on the full-queue branch, and the dispatcher checks it afterwards. Changing `runOnPool` to return a boolean would be cleaner if nothing else depends on its void signature, and I still need to check its other callers. The field only holds up if dispatch and `runOnPool` run on one thread with no interleaving, which I still need to confirm. I also need to check that `scheduleDispatch` delays the retry rather than looping at once, so a saturated pool doesn't spin. A test should fill the queue and assert the task eventually runs once capacity frees up, and that it runs exactly once.